When CiPuWriter cannot open a ci pattern file, for reading or for writing, its cleanup step crashes with a NullPointerException, and the real error gets hidden behind it. A failed open should report only the original error and end cleanly, with no second exception from the cleanup.

In CiPuWriter, both the read path and the write path close their streams in a finally block. The read side calls fr.close() and then br.close(). The write side calls fw.close() and then bw.close(). If the FileReader or FileWriter constructor throws, the earlier exception is caught and printed. The finally block then calls close on a null fr or fw. The inner catch only handles IOException, so a NullPointerException escapes from the finally block. The existing comments already describe this problem.

The smallest fix is to guard each pair of close calls with a null check on fr or fw. If the file reader or writer was never created, the buffered wrapper probably wasn't either, so a single check covers both. I'll keep the current close order, since the comment explains that closing fw before bw does no harm because bw was already flushed. Switching to try-with-resources would be cleaner, but it would change more of this method than the fix requires. A test should point the class at a missing or unwritable file and check that the call returns without a NullPointerException.